The main gauge of the weather wallpaper (number 147) draws its lower rim wrongly. The rim band below the gauge centre is never painted. Its outer edge also follows whatever radius the previous frame happened to leave behind, so the first frame and later frames differ, and the ring of small dots changes size between frames. The gauge should fill its rim every time and look identical on every frame. A still wallpaper that flickers or shifts from one frame to the next looks broken.

In the gauge drawing code of WeatherView, `centerY`, `innerRadius` and `arcRadius` are set fresh from `size` and `radius`. `mediumRadius` is not. It is read as whatever the last helper assigned. On the first frame that is the constructor's 33.7% of size. On later frames it is the value `drawArrow` left. Both `dotRadius` and the two `arcTo` calls that trace the rim's outer edge depend on it, so the rim outline and the dots vary from frame to frame. On top of that, the rim path is built, closed, and then never drawn: the dot loop follows right after `path.close()`, and nothing paints the path in between.

The fix is to set `this.mediumRadius = this.size * 337 / 1000.0f` at the point where the other gauge dimensions are set, before `dotRadius` is computed. Then the rim and dots always use 33.7%, the value the first frame already produced. I could instead make `drawArrow` and the other helpers restore the field or use locals. But that touches several helpers, and every other dimension in this method is already recomputed locally, so reassigning here fits the method's own pattern. I also call `canvas.drawPath(path, paint)` right after the path closes, with the FILL style and stroke width already set above. The comments that describe the carried-over value need rewording so they describe the new behaviour.

A test should render wallpaper 147 at 540×960 and check a strip below the centre, at x 250–290 and y 320–324, that lies inside the rim band between 32% and 33.7% of the width. That strip should be fully lit, 40×4 pixels. The test should also render a second frame and check it matches the first pixel for pixel, which pins down the frame-to-frame stability.